The title search observer still calls into the Kotlin runtime's internal null-check and uninitialized-property helpers, and it refreshes the search history list through the standard adapter method. The rest of the listeners are moving to the project's own equivalents, and this class should follow so it no longer depends on the Kotlin runtime classes. The behaviour must stay the same. The history list is refilled and redrawn. A missing adapter or binding still fails with the property name. The init-state progress and close-button handling must not change.

TitleSearchObserver handles two cases. The first takes a movie list, checks the activity, clears and refills searchHistoryAdapter.movieList in place, and then tells the adapter its data changed. If the adapter was never set, it throws for "searchHistoryListAdapter". The second maps an InitState to a switch index, with null mapped to -1, and updates the binding. Each branch where binding is missing throws for "binding". All of these checks go through kotlin.jvm.internal.Intrinsics. The sibling listeners are switching the same calls to yb.b_2: i for parameter checks, h for expression checks and v for uninitialized properties. This file is one of the last that still imports Intrinsics.

I am replacing each Intrinsics call one for one with its yb.b_2 counterpart and keeping the same string arguments, so the failure messages stay the same. I am also keeping the `throw null` after each v call, so the compiler still sees those paths as terminating. I could have left this file on Intrinsics, but then the Kotlin runtime stays a dependency because of one class, which defeats the purpose. The adapter refresh becomes searchHistoryAdapter.a.b(). It is unclear what `a` is. Probably it is the adapter's observer registry and b() notifies every observer, so it does what notifyDataSetChanged did. I still need to confirm that on the adapter base type before I rely on it.

Nothing else in the logic changes. The in-place clear and addAll stay, and so do the ordinal switch and the INVISIBLE handling of the close button. A test should check three things. First, that delivering a list replaces the adapter's contents and fires a full change notification. Second, that a missing adapter throws with "searchHistoryListAdapter" in the message. Third, that a null InitState takes the idle branch, while the states that show progress make the close button INVISIBLE.